Several names in the native service bridge and the service class that wraps it are misleading. The install-progress callback labels its two byte counts "total" then "download". The values that arrive in those positions are probably the other way round: bytes downloaded first, then the total. The connect report calls the user's id an "old id" and the nickname an "app name". Some fields carry a stray trailing underscore or a generic name that hides their role. Rename these so the signatures say what they carry, without changing which value goes where or any runtime behaviour.

In BaseServiceNative, onInstallProgress takes resultCode and state. It then takes a long named total and a long named download, and forwards them in that same order to installAppResult. SbrcService.onInstallProgress has the same signature and passes its arguments straight through to the binder. Nothing in either method does arithmetic on these values; they only pass through. The meaning is therefore set by whoever calls the listener and by what the native side expects. I believe the fourth position carries bytes downloaded so far and the fifth the total size. The current names invert that, and anyone wiring a new caller from the signature would probably pass them backwards.

So I will swap the names, not the values. After the rename the parameters read downloaded then total, and they are forwarded to installAppResult in that same order. Each argument position gets exactly the value it got before. Reordering the arguments in the native call to match the old names would instead change behaviour, and I have no reason to think the current wiring is wrong. Only the labels are. I will check that the ProgressListener declaration and the native installAppResult parameter names agree with downloaded-then-total. I also need to look at whether any caller relies on the old names in comments or named variables.

reportConnect has the same problem. It receives a second UUID as oldId1/oldId2 plus a string called appName, builds an Identity from clientId, that UUID and the string, and registers it. It then forwards all five values to callback.onConnect. I think that second UUID is the user's id and the string is a nickname, so I will rename them userId and nickname. The local Identity variable is currently called client, which is easy to confuse with the MiniService lookups elsewhere that also use "client". I will call it identity. Positions passed to Identity, to clients.register and to onConnect stay identical, so the ordering the existing comment relies on is preserved: register happens before the callback, so lookups from the callback find the entry. The Identity constructor and the onConnect interface probably use matching names already, but that still needs a look.

The ClientRegistry field is named clients_, with a trailing underscore that no other field in the class uses. I will rename it to clients and update every use: the display-off loop over sessions, setUserInterfaceMode, registerSession, getClient, the disconnect report, the connect report, the identity update and getSession. These are all inside this class, and the field is private, so nothing outside should break. In SbrcService the InstallHandler field is called dispatcher, which says nothing about what it handles. I will rename it to installHandler and update requestInstall.

That last rename has a catch. TvTasksTest reaches into the service context through ReflectionHelpers.getField using the string "dispatcher" to get the handler's executor. A string lookup will not fail at compile time, so I must change it to "installHandler" alongside the field, or the test breaks at runtime. I should also search for other reflective or string-based references to either old field name.

For tests, the existing install test should still pass unchanged apart from the field string. It is worth pinning down argument order for install progress: drive a known downloaded and total pair through SbrcService.onInstallProgress and assert they reach installAppResult in the same positions as before. A connect test should confirm the Identity built from the user id and nickname is registered before onConnect fires.